The service request receive tests seed renter customer IDs such as "P5R1" and "P5R4". Real customer IDs are probably purely numeric, so these fixtures do not resemble production data. They may also trip over a numeric column or numeric handling of renter IDs. The renter IDs seeded for requests 96701, 96702 and 96703 should become numeric strings that stay unique to each test, matching the related complaint and local-ajax tests.

Today the receive tests build their fixtures through the contract helper. They pass a request id, an asset code like "P5RA1", and one or more renter customer IDs like "P5R1", "P5R2" and "P5R3". Those renter IDs are letter-prefixed strings. CUSTOMER_ID is probably numeric in practice, or handled as a number somewhere on the servlet or query path. If so, these tests either fail or exercise a path no real customer would take. The sibling complaint and local-ajax tests use the same style of ID, so I'm updating them in step. They move to "966011" and "959511" so that all of these fixtures stay consistent.

I derive each new ID from the first request id plus a running digit: 967011, 967012 and 967013 for requests 96701 and 96702, and 967014 for 96703. This keeps them distinct across tests and unlikely to clash with other fixture data. Only the customer IDs change. The asset codes keep their "P5RA" prefix, since asset codes are legitimately alphanumeric. The complaint test orders renters by CUSTOMER_ID and checks the third one. The numeric strings sort in the same order as before, so that assertion still means the same thing once its expected value is switched to the new ID. The delete and cleanup statements key on SERVICE_REQ_ID, not customer IDs, so they need no change. Still, the contract helper's own cleanup of CONTRACT_FORM_RENTER rows needs a look to make sure it doesn't depend on the old prefix.